WiSeGroup exposes its group type and name through the accessors getType2/setType2 and getName2/setName2. The numeric suffixes say nothing about what the values mean, and they are easy to confuse with the separate type field. Rename these accessors to descriptive names and update every caller across the app and tests. Behaviour must not change.

In this adapter, group.getType2() is passed as the third argument to dbStore.getAssociationPage and to sensordbStore.getSensorLinksPage, together with getMeshGroupId and getSceneId. This happens in two places. The value is the group's kind: elsewhere 0 and 2 are groups and 3 is a scene. But the name "type2" hides that. It also sits right next to the separate setType used for values like 16, 17 and 0, which makes misreadings likely. I'll rename the accessor to getGroupType, and getName2 to getGroupName. It is a pure rename, so the queries get exactly the same value.

The name getGroupType collides a little with WiSeDeviceGroupAssociation.setGroupType, which holds a mesh group id. That is a different class, though, so there is no compile ambiguity.

Every caller has to move in the same change, or the build breaks. That includes the adapters that switch on the type, CloudStatusManager, RemoteOperationsInteractor, DefaultGroupCreator, ImageStore and ParentGroupDetailsActivity. It also covers comments that name getType2, and GroupListActivityTest. Any serialized or persisted field names still need a look, so the stored keys stay stable. The existing tests should pass unchanged apart from the rename: types 2 and 0, and the sorted names.